In the Task47Scene setup, the grid's spacing value is held in a local called `di`. The name says nothing about its role: it is the side length of each square button cell, and it also sets the bomb's horizontal starting position. Readers have to work that out from how it is used. The local should be given a descriptive name so the layout arithmetic reads clearly. The layout and behaviour must not change at all.

The scene builds a 4×4 grid of `TaskSprite` arrows starting at `wStart` 53 and `hStart` 102. The value 95 in `di` does three jobs. It is the step between columns and rows, it is the width and height passed to each sprite, and its half is used to centre the bomb and the digit over column 0. The existing comments already talk about "column" and "cell" geometry, but the variable name `di` doesn't match that language. Anyone checking the 53+95=148 and 53+47.5=100.5 figures in the comments has to guess what `di` means. The cause is only naming, not a logic error.

I'll rename it to `cellSize` and update every use: the x and y position formulas, the sprite dimensions, the bomb's x, and the digit's x. I'm keeping it as a local `final float` rather than turning it into a class field or constant. Nothing outside this block uses it, and the nearby `wStart` and `hStart` are locals too, so the style stays consistent. I'm deliberately leaving the shifted `(i + 1) % 4` column order, the digit's +15 and 34 offsets, and the bang sizing as they are. The comments say only the list order differs, and the offsets are tied to `digitShiftX` and `digitShiftY`.

Every expression should evaluate to the same floats as before, including `cellSize / 2`, which is float division just like `di / 2`. A regression check only needs to confirm the 16 arrow positions and sizes, and the bomb and digit start coordinates, are unchanged. The `arrows` list order also has to stay the same, with index 0 at x=148.